The place detail screen has no way to fetch comments for a place, and none for fetching further pages of them. Users should be able to see a place's comments and scroll on to load more, continuing from where the previous page stopped.

Right now PlaceDetailViewModel only loads the place itself: getPlace launches a GetPlaceByIdContinuation in viewModelScope and runs it. Nothing loads comments. I follow the same pattern with a GetCommentsContinuation that takes the view model, the place id and a paging key. The first load passes null as the key. A follow-up call reuses the place id and last key that the continuation probably stores back on the view model as commentsPlaceId and lastCommentsKey. I keep that state on the view model and don't make the UI pass the key around, so the screen only needs to say "load more". If no comments have been requested yet, loadMoreComments returns without doing anything.

Other things still need work. The continuation class has to exist, hit the repository, set or clear those fields and append results, and the view needs a scroll trigger. A concern I still need to look at is how overlapping calls interact. If loadMoreComments runs twice before the first page returns, the same key could be fetched twice. If getComments runs for a new place while a page is still loading, results could mix between places. Tests should pin down three things: the first call uses a null key, load-more passes the stored key, and load-more before any load does nothing.